The reply view model holds its replies live data under the unclear type name `o` from the lifecycle package. That makes the view model hard to read and keeps it out of line with the standard Architecture Components API. The field, the constructor, the public getter and the fetch helper should all use the proper mutable live data type, so callers and maintainers can see what they are working with.

`ReplyViewMode` imports `android.arch.lifecycle.o` and uses it everywhere the replies stream appears: the `repliesLiveData` field, its creation in the constructor, the return type of `getRepliesLiveData()`, and the `liveData` parameter of `fetchReplies`. The name `o` says nothing about what the object is. A reader can only guess from context that it is a settable live data holder. The sibling view models in the same package (`PraiseViewMode`, `QuickCommentViewMode`, `NoticesVideoInfoViewMode`, `NotificationsViewMode`) have the same problem and are being moved to `MutableLiveData` together, so this class should match them.

I am switching to `MutableLiveData` rather than widening the getter to plain `LiveData`. The public signature of `getRepliesLiveData()` is part of the contract, and its callers probably expect the mutable type. Narrowing it would be a separate change. Those callers still need a look to confirm they compile against the new return type. The `fetchReplies` body stays as it is, including the `repository.getReplyNotices(offset).a(liveData::n, errorHandle)` call. I still need to check that the `n` method reference resolves on `MutableLiveData`. A simple test should confirm the getter returns the same non-null instance the constructor created, and that a value pushed through the fetch path reaches an observer.